The Play Games helpers in the Unity plugin do nothing for a player who is signed in. The capture-overlay and capture-supported calls, and the achievement unlock, look for the account in the wrong place and read task results before the tasks finish. They should use the account Play Games already holds and return real answers when called from Unity's thread. Two smaller problems need fixing too. Registering a broadcast receiver again under the same filter name should replace the old one rather than stack callbacks. Moving an app that is not installed to the main display should do nothing instead of crashing.

Today `gpgsShowVideoOverlayRecord`, `gpgsIsCaptureSupported` and the achievement path in `gpgsReportProgress` all get the account the same way. They pass `UnityPlayer.currentActivity.getIntent()` to `Auth.GoogleSignInApi.getSignInResultFromIntent`. That intent is how the activity was launched, not the result of a sign-in flow, so it normally carries no sign-in result. The call yields no usable account, or fails with an exception that the surrounding catch swallows. Even with an account, the video calls then call `getResult()` on the task from `getCaptureOverlayIntent()` or `isCaptureSupported()` right away. A task that has not completed throws when asked for its result, so these helpers would still fail.

For the account, I'll switch to `GoogleSignIn.getLastSignedInAccount(UnityPlayer.currentActivity)`. It returns whatever account Play services has stored for the app, and that is what a signed-in player has. It returns null when nobody is signed in. The existing `gsa != null` checks in the two video helpers already handle that case. In the achievement path, `isPlayGmaeLoginIn()` gates the call and the catch around it stays.

For the results, I'll wrap the tasks in `Tasks.await` rather than adding listeners. These static methods are called synchronously from Unity and must return a value: `gpgsIsCaptureSupported` returns a boolean, and the overlay helper needs the intent before it can call `startActivityForResult`. A listener would push the result out to a callback the Unity side does not have. The catch is that `Tasks.await` refuses to run on the main thread. That is fine if Unity calls these from its own thread, which I expect, but it is worth confirming. If one is ever called on the UI thread, the exception is caught and the method quietly does nothing or returns its fallback. With those changes, the `Auth` and `GoogleSignInResult` imports are no longer needed.

`registerBroadcastReciver` creates and registers a new `POCUnityBroadcastReciver` on every call. Calling it twice with the same filter name leaves two receivers, and Unity gets the callback twice. I'll call `unregisterBroadcastReciver(reciverFilterName)` first so a re-register replaces the old receiver. I still need to check that the unregister path copes when nothing is registered under that name yet, since the first call will now always hit it. `appToMainDisplay` uses the result of `getLaunchIntentForPackage` directly, and that method returns null for a package that isn't installed or has no launcher entry. `addFlags` then throws. An early return on null fixes that.

The device test needs reworking to match. It currently starts the activity with an intent carrying a `googleSignInAccount` extra, which was the old lookup. Instead, it should store a default account through Play services' sign-in storage and clear whatever cached account Play services holds for the process, so the new lookup sees it. It should clean both up at the end so other tests don't inherit a signed-in state. Because `Tasks.await` refuses the main thread, the test should call the overlay and capture-supported helpers on a separate single-thread executor, like Unity's own thread. It should then check two things: that an activity for result was started with an action, and that `gpgsIsCaptureSupported` returns true.

The test must also pin the other behaviour. The achievement unlock should log only while the login flag is set. `appToMainDisplay` with an absent package should start no activity. For the receiver, a test registering the same filter twice and sending one broadcast should see exactly one callback.